In the main screen, moving from Home to the Chats tab through the app drawer or bottom navigation has two problems. The chats list is drawn over Home, which is still visible underneath, so the two screens mix. The chats list's own toolbar actions, search included, never appear on the main toolbar, so there is no way to open global search from Chats. Switching tabs should show only the chosen tab, and going back should show the earlier one again. The shared toolbar should carry whatever menu the current tab's screen offers, and tapping an item there should reach that screen.

Today, when navigateFromAppDrawer finds no fragment with the requested tag, it starts a transaction that adds the new tab's fragment to containerViewId and puts it on the back stack. Nothing happens to the fragment already in the container, so it stays visible. Home keeps rendering under the chats list, and anything that checks isVisible on the old tab still gets true. I'll hide whatever findFragmentById(containerViewId) returns inside that same transaction before the add. Because the hide is part of the back-stack entry, popping it shows the previous tab again with no extra code. I'd rather hide than replace: replace would destroy Home's view and state, and the existing add-plus-back-stack design was clearly built to keep tabs alive.

The toolbar problem is a separate issue. initToolbar only calls setSupportActionBar on mainToolbar, so any menu a tab fragment wants has no route to the activity's toolbar. The project already has ChildOptionsMenuViewModel and an OptionsMenu.State in the lib view model package. That looks like the shared channel where a child posts its menu and receives selections. I'll scope the view model to the activity with androidx viewModels(), so tab fragments can reach the same instance through activityViewModels. The other view models here come from Koin's viewModel(), but this one needs no injected dependencies, and the androidx delegate is the simpler way to share it.

The render function handles every state against binding.mainToolbar. Empty clears the menu. Inflate clears, inflates the given resource, and installs a click listener that forwards the item id to select and returns true. UpdateVisibility looks up each item by id and sets its visibility. The null-safe findItem matters here because an update can arrive for an item the current menu lacks. Composite renders each nested state recursively. Selected is the event traveling back to the child, so the activity does nothing with it. It is worth checking that observe doesn't replay an old Selected or Inflate in a way that duplicates menus. Clearing before every inflate covers the inflate case. It is also worth checking that setSupportActionBar's own menu handling does not fight with inflating directly into the toolbar, since the activity's options menu could clear it on invalidate.

Other changes are needed too. The chats list fragment has to post its menu, including the search item, through the shared view model, and it has to open search when select reports that id. It probably also has to post Empty when it is hidden, so a later tab does not inherit its items.

A test should launch MainActivity, wait for HomeFragment to be visible, and then switch to Chats through the bottom navigation. It should assert that ChatsListFragment is visible and HomeFragment is not. It should then wait for the chats search item to appear on main_toolbar and be visible, perform its action, and check that SearchFragment becomes visible. Running a query there should confirm that the whole path works from start to end.